When a signed mail is verified, the signature is checked, but nobody checks whether the signer's certificate is still valid. An expired certificate, one issued by a CA we do not trust, or a revoked one is still reported as a correct signature. Those mails should be rejected as incorrectly signed, and so should mails whose certificate cannot be checked at all.

There is a second problem. When the shared signing instance is reused without an explicit sender, it keeps the From of the previous send. It should instead use the address in the signing certificate.

Today the verification path in FirmaMailIAIK does three things. It checks the signature, converts the certificate chain with Util.convertCertificateChain and orders it with Util.arrangeCertificateChain. It turns only SignatureException and CertificateException into FirmaIncorrectaException. After that, nothing looks at the signer certificate itself, so expiry, CA trust and revocation are never considered.

Separately, getInstance has a branch where setFrom is called only when fromMsg is not null. A reused instance therefore carries the previous sender over into the next send. The test expectation that a sender from an earlier call must not stick confirms this is a real problem. In the null case I will set From to the email address taken from the certificate's subject DN, using the existing Obtener_e_dn on cert.getSubjectDN().

For validation I could call checkValidity on the signer certificate, or walk the ordered chain against a local trust store. That would only cover part of the problem and would duplicate logic. Revocation in particular needs OCSP or CRLs. The validation platform already does all three checks in one call, and CtrlOCSPFilter already uses it with client id "11". So I will build a CertificadoFirma from signer, ask for full validation with establecerValidacionTotal, and send it through accesoWS.solicitarValidacionCertificadoFirma, passing certBase64 and toStringTiposValidacion. Any result other than exactly "CERTIFICADO_OK" becomes FirmaIncorrectaException. I will keep the client id in a named constant so it is not a bare literal in the call.

Edge cases come mostly from the web service. ProblemasComunicacionWSException and urlHttpNotFoundException must not escape as unrelated errors or be ignored. I will catch them next to the existing catches, print the trace as the neighbours do, and throw FirmaIncorrectaException. An unverifiable certificate then reads as an incorrect signature instead of being accepted. Callers of the verify path may now see FirmaIncorrectaException more often, and the test class imports it, which suggests assertions on it.

Tests should pin two things. First, a send with no explicit sender after one with an explicit sender uses the certificate's address. Second, verification rejects a signer the platform does not report as CERTIFICADO_OK. How the tests reach the platform still needs a look.